The two response handlers in OrderExpendListFragment, for cancelling an order and for fetching a discount, name their callback parameters arg0, arg1, arg2 and arg3. Names like these hide which value is the HTTP status, which is the headers, which is the response body and which is the error. That makes the parse-and-fallback logic harder to follow and easier to get wrong when someone edits it. Please give these parameters descriptive names so the handlers read clearly. The behavior must stay exactly the same, and no callers or other files should need changes.

Both mHandlerCancel and mHandlerGetDiscount override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) from AsyncHttpResponseHandler. Today their parameters are named arg0 through arg3. In onSuccess the byte array is passed to GsonUtils.toBean for parsing. When an exception is caught, all three values are passed on to onFailure along with the exception. With the generic names it is easy to miss that the byte array is the response body, or to pass arguments in the wrong order when rerouting to onFailure.

I plan to rename the parameters to statusCode, headers, responseBody and error, and apply the same names in both handlers so they read the same way. These names follow the conventional meaning of each position in the handler signatures. Inside the bodies, only the parameter references change: the toBean call and the fallback call to onFailure. The isAdded() guards, the TypeToken parsing and the control flow stay as they are. Java parameter names are not part of the override signature, so the @Override methods still match and the names are invisible to the library that calls them. Nothing outside these methods needs updating. The one thing I have to check is that every use inside each method body uses the new names, including any use of the former arg3 further down in onFailure. A leftover reference would fail to compile rather than quietly change behavior.

No new test is needed, because behavior does not change. Compiling successfully confirms the rename is complete. Any existing tests of cancel and discount handling, covering success, an unparsable body and a failure that arrives after the fragment is detached, should pass unchanged.